When a chat ban is measured in hours, the countdown goes wrong once it drops to its last hour and switches to minutes. The minute countdown starts again from the full original remaining time, ignoring the hours that have already passed, so users see far more time left than is true. The countdown should continue smoothly from the real remaining time after the switch. A new ban check result should still restart it from that result's left_time.

Today `startTimer` maps each tick `it` to a remaining value. In `TimeUnit.HOURS` that value is `ceil((left_time - it*3600)/3600)`. In `TimeUnit.MINUTES` it is `ceil((left_time - it*60)/60)`. When the hour value reaches `<= 1`, the subscriber sets `targetUnit` to MINUTES and calls `startTimer(TimeUnit.MINUTES)`. The new timer's ticks start from zero, and nothing remembers the hours that have passed, so the minute value is worked out from the untouched `bannedTalk.left_time`. The subscriber also keeps running after it starts the new timer, so it probably still passes on the stale hour value.

I will keep a running `elapsedSeconds`. Each hour tick updates it, and the minute formula subtracts it along with `it*60`. I am not changing `bannedTalk.left_time` because the stored check result should stay as it is. It must reset to 0 whenever a new non-null result restarts the timer; otherwise a fresh ban would inherit the old offset. When a ban starts straight in minutes, the reset leaves the offset at 0, so that case behaves as before. I will mark the field `@Volatile`, since the timer callbacks probably run on a different thread from the code that stores results. After switching units I will `return@subscribe` so this tick does nothing more. A test should check three things: with `left_time` over an hour, the first minute value after the switch matches the true remaining time; a new result resets the countdown; and the hour tick that causes the switch is not passed on after the switch.